The sunken graveyard never spawns when it is configured with no biome restrictions. An empty allowed-biome list should mean any biome is fine. Its grave count also behaves oddly, skewing low and not matching the intended spread. Both should work as intended.

In SunkenGraveyard's placement loop, the start check rejects any candidate whose biome is missing from getAllowedBiomes(). With an empty list, every biome is missing, so every attempt hits continue. The block right after it is already guarded by !getAllowedBiomes().isEmpty(), which shows an empty list is meant to mean "anywhere". I add the same isEmpty guard to the start check rather than restructuring the loop, so a restricted list still rejects as before. SunkenShrine has the same check and needs the same fix.

Lower in the file, the grave loop uses 10 + rand.nextInt(8) as its condition. That is evaluated again on every pass, so the count depends on several rolls and leans toward the low end. I roll it once into a loop-local graves variable. A test should confirm that an empty biome list lets placement proceed, and that the grave count stays in the range 10 to 17.